The behaviour screen's activity uses cryptic, abbreviated field names: `ss` for the SOAP service client, `r` for the record being built, `behadapt` for the list adapter, and `beharrDataArr` for the list of behaviour records. Anyone reading or maintaining the screen has to decode these before following the fetch-and-display flow. The fields should have descriptive names that say what they hold, consistent with the naming cleanup going on in the other activities. Behaviour must not change at all: the same web service call, the same records and the same list display.

Right now the activity keeps four fields with unclear names. `ss` is the SoapServiceClient, created in setup and used in `fetchBehaviour` to call `queryBehaviourRecords` with "FetchStuBehaviour". `r` is the BehaviourRecord that `addBehaviourRecord` creates, fills with title and detail, and appends to `beharrDataArr`. Later a BehaviourAdapter named `behadapt` is built over that list and set on `behaviourListView`. The code is correct, but these names hide intent. The same kind of cleanup is happening in sibling activities: the login screen's `obj` becomes `serviceClient`, and the exam result screen's list becomes `subjectResults`. So I'll follow that vocabulary here for consistency.

I'll rename `ss` to `serviceClient`, `r` to `record`, `behadapt` to `behaviourAdapter`, and `beharrDataArr` to `behaviourRecords`. It is tempting to make `record` a local inside `addBehaviourRecord`, since nothing else seems to need it as a field. That changes structure rather than naming, though, so I'll leave that as a possible follow-up and keep this a pure rename. The other fields, such as `dbname` and `dbuname`, could use tidying too, but I'm keeping the scope narrow.

Each field is private, so any references should sit in this class. I still need to check the inner AsyncTask, which uses the client, the list and the adapter. Every use must be updated or the build breaks, and the compiler will catch any I miss. No test can observe the change in behaviour, because there is none. A successful build, plus a manual check that the behaviour list still loads and shows titles and details, is enough to pin it down.